The chat listener no longer compiles against the reorganized plugin internals. Keyword settings now live in the chat settings class, the item helper has moved into the item package with a renamed held-item lookup, and the formatter's method has been renamed. The listener still points at the old locations and names. It should be brought in line so the plugin builds again, with keyword detection, permission checks and item display in chat working as before.

Right now processMessage reads Keywords.keywords and calls Keywords.containsAny and Keywords.cutAtKeyword. It fetches the held item through ItemHelper.getHeldItem, imported from the offlineplayer package, and sendFormatted calls formatter.formatMessage. Elsewhere in the project, ChatSettings now creates and registers this ChatListener and is the class that holds the keyword configuration. ItemHelper now lives in com.welvinia.item2chat.item, and ChatPacketListener already calls ItemHelper.getItemInHand from there. So this listener's references have gone stale. I repoint the keyword calls at ChatSettings, switch the import and call to ItemHelper.getItemInHand, and use formatter.getMessage. I am not adding a compatibility shim under the old names. The rest of the codebase has moved on, and an alias would only hide the drift.

The logic itself stays the same. Logging, the early null return when no keyword matches, cutting the message at the keyword, and the permission check in messages[12] are all untouched. I still need to confirm a few things. ChatSettings should expose keywords, containsAny and cutAtKeyword with the same signatures and matching behaviour, including its caseSensitive flag. getMessage should still return null or empty when there is nothing to send, since sendFormatted guards against both. getItemInHand should handle an empty hand the way getHeldItem did. A test should check that a message containing a configured keyword is detected and cut correctly, that one without a keyword returns null, and that the held item is resolved for a permitted player.